The transaction dispatcher in PublisherAdViewLoadedListenerStub uses opaque parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is read and which receives the reply. Rename them to describe their roles, with no change in behavior.

Right now dispatchTransaction takes four parameters named i, parcel, parcel2 and i2. It switches on i. For code 1 it reads two strong binders from parcel, first the ad view and then the wrapped object, and passes them to onAdViewLoaded. It then writes no-exception to parcel2 and returns true. Every other code returns false. The existing comment already says what the method does, but the names don't. A reader has to work out that parcel is the incoming data, parcel2 is the reply, and i2 is unused flags. I'll rename them to code, data, reply and flags, which match the usual Binder transaction convention.

This is a rename inside one method, so the read order, the writeNoException call and the return values all stay exactly the same. I'm leaving the comment and the switch structure as they are and only updating the references. Nothing outside the method should depend on parameter names. Any test only needs to confirm that code 1 still reads the ad view before the wrapped object, writes the no-exception marker to the reply, and returns true, and that other codes still return false.